In MeetRankListActivity, the permission-result check compares each grant result against a bare -1 and needs a comment to explain what that number means. Make the check use the named platform constant so it reads clearly and stays correct without relying on a magic number.

Right now hasAllPermissionsGranted walks the grantResults array and returns false as soon as it finds an entry equal to -1. Only the comment says that -1 is PackageManager.PERMISSION_DENIED. The logic is fine, but a literal like this is easy to misread, and it hides the link to the Android API. The clean fix is to compare against PackageManager.PERMISSION_DENIED directly and import android.content.pm.PackageManager. Once the code names the constant, the comment no longer has to explain the number, so I'll drop that part. I'll keep the note that an empty array counts as all granted, because that edge case is real and not obvious from the loop.

I could flip the test to "not equal to PERMISSION_GRANTED", but that would change behaviour for any value other than 0 or -1. Keeping the denied comparison keeps the behaviour exactly the same. A test should check three cases: an empty array gives true, all-granted gives true, and any denied entry gives false.